Two bugs show up when XDS author metadata is built from FHIR. First, when a Practitioner author is merged into an existing author that already holds an organization's institution, the institution and role lists are wiped. This loses the authorInstitution that was set from the Organization. Second, when the organization identifier's system carries a "urn:oid:" prefix, building the XON string copies that prefix into the assigning-authority component, so the result no longer round-trips. Both should keep correct, stable metadata.

In getAuthorMetadata, the Practitioner branch either creates a new AuthorMetadata or fills in the one passed as author. It always builds fresh, empty lists for institutions and roles and sets them on the result, even though nothing is ever added to those two lists. The comment there says outright that an existing author is cleared. So building from the Organization first and then merging the Practitioner in drops the institution. The fix is to set the empty institution and role lists only when author is null. Specialties are still set, because the qualifications fill them. I also rewrite the comment to say what the code now does.

In getOrganizationXON, the assigning authority is taken from the identifier system and appended as is. Systems are often written as "urn:oid:1.2.40.0.34", while XON expects a bare OID. getOrganization already produces the "urn:oid:" form when parsing, as the existing round-trip test asserts. I strip the prefix with a plain replace rather than adding a new parsing path. A system without the prefix passes through unchanged.

For the test, I set the clinic identifier's system to the prefixed form and assert that getOrganizationXON returns the original xon string. Then I build an author from the clinic Reference, merge a Reference to huber into it, and assert that getAuthorInstitution still equals a list containing xon. Roles keep whatever the existing author had. I should probably check whether other callers relied on the old clearing behaviour.